AdListener2, the ad-show listener for the splash scan flow, still calls helpers with unclear names: an opaque collections helper for building the event parameters, and a numbered runnable wrapper from an unrelated package for the delayed exit. It also reads the scene's name field. These references no longer line up with the renamed ad and analytics APIs around it. The listener should use plain, readable calls so it builds and behaves consistently with the rest of the ad flow.

Right now the listener builds a two-element Pair array. The first pair holds the scene identifier from adConfig.scene.sceneName. The second holds a value chosen by whether the scene is SPLASH or SPLASH_RESUME. It passes the array through kotlin.collections.xQ_2.fgbCS into PhoneManagerProAnalytics.reportInEvent. After that it posts new QZu_2(this.page, 3) on the main looper with a 500 ms delay. What that runnable does is unclear from its name. Most likely it dispatches, by the index 3, to the page's exit reporting. The scene property also seems to be value now, not sceneName, in line with the other renames such as used and findCached.

I'll build the map with MapsKt.mapOf(params). For the delayed task I'll post a method reference, this.page::reportExit, and drop the QZu_2 import. A reference states the intent directly and does not depend on an integer switch. I still need to confirm two things: that reportExit on the page type is really what index 3 invoked, and that it is reachable from this class. A test should check that the event carries both parameters with the same keys, using the scene value and the splash or non-splash branch. It should also check that reportExit runs about 500 ms later on the main thread.